Asking to make a whole note longer, or any note or rest that has no longer value, should do nothing. Today the action goes some way into its work before it finds out that there is no longer class to use. It may already have handled the following note and its bar number by the time it quietly gives up, so the score could be left partly changed. The "longer" action should decide first whether the selection can be lengthened at all, and leave the document untouched when it cannot. Every case that can be lengthened should behave exactly as it does now.

In LongerAction, the code that maps the selected className to newNoteClassName runs late, just before createNewNote is called. A note moves one step up the scale from sixteenth to whole. A rest maps to the note class one step longer, so "quarternoterest" becomes "halfnote", and isRestNoteSelected is set. Any class not listed, whole notes included, leaves newNoteClassName null and the method returns. Before that point, though, the method has already looked up gElement and entered the block guarded by note2 != null && !isBinary, which reads BarNumber from note2 and continues for about a hundred lines. That block probably changes the DOM or the notes vector, so the late return can leave work half done.

The fix I want is to move the mapping and its null check up, directly after gElement is fetched and ahead of the note2 block. Then an impossible lengthening returns before anything is touched. I could instead add a separate "is this a whole note" guard at the top and keep the mapping where it is. That would mean two lists of classes that must stay in step, and other unlisted classes such as a whole rest would still reach the late return. One mapping used both as the guard and as the result is simpler.

Before moving it I need to check that className is not reassigned, and isRestNoteSelected not read, anywhere in the code between the old position and the new one. Setting isRestNoteSelected earlier is only safe if nothing in the note2 block depends on it still being false. The call to createNewNote keeps using newNoteClassName unchanged, and the Vector setup stays where it is.

Tests should cover several cases. Selecting a whole note, and a whole rest, should leave the document and the neighbouring note exactly as they were. Each listed note class should still produce the next longer class, and each listed rest class should still produce the matching note class. The rest cases should still set isRestNoteSelected. The path where note2 is present and isBinary is false needs its own test, since that is where partial changes could happen.